The test harness launches each started activity through Robolectric's full setup, which starts and resumes it even when it finishes in onCreate. Units that finish immediately (for example, on unsupported hardware) then behave differently than on a real device. The harness should follow Android's lifecycle so those units report correctly.

Right now the harness loop over started intents calls Robolectric.buildActivity(clazz, intent).setup() for every activity it can resolve. setup() always drives create, start, postCreate, resume and visible, whatever the activity did in onCreate. On a real device, an activity that calls finish() during onCreate never gets onStart or onResume. A unit that bails out early, such as one reporting NOT_SUPPORT on a bar phone or a device without a jig, can then run start or resume logic that touches views or hardware it never set up. That probably leads to a crash or a wrong verdict.

I'll split the lifecycle myself. I call create() first, then check isFinishing(), and only if the activity is not finishing do I run start, postCreate(null), resume and visible. Both paths still return the instance as last and idle the main looper afterwards. Tests that run many unsupported units in a row should pin this down, each expecting a clean NOT_SUPPORT verdict at the host. Tests for units that stay open and take button presses should still pass.